The message protocol values (text, image, audio and "other" attachments) appear as bare numbers such as 0, 1, 2 and 10000 across the DM fetchers, SMS receiving, table inserts and UI utilities. The same goes for the 65535 duration that marks a cancelled audio message. This makes the code hard to read and easy to get wrong. Every comparison should refer to one named definition instead.

In GetDmMessageList, an attachment with protocol 10000 gets `Sms.getDownloadHtml(...)` as its body, and any other protocol stores the raw fid. When there are several attachments, proto is forced to 10000. A thumbnail download (ActionType 46) is queued only when proto is 1 and smsid is above zero. GetDmUserList repeats the same literals. `Sms.getProtocol` maps "text", "image", "audio" and everything else to 0, 1, 2 and 10000. Because the numbers are scattered, a typo or a future renumbering would split the call sites silently.

I'll use the named protocol constants from Sms. They are the natural home because `getProtocol` already defines the string-to-number mapping. A separate constants class would spread this knowledge again. In this file, 10000 becomes `Sms.PROTOCOL_OTHERS` and 1 becomes `Sms.PROTOCOL_IMAGE`, with no change in behaviour. The same pass goes through GetDmUserList, ReceiveSms (audio checks and the 65535 cancel duration), TableCollection and UIUtil, which needs an import of Sms for its switch cases. Its case labels need the constants to be compile-time `static final` ints. A test should pin `getProtocol` to the same values as before and check that multi-attachment and image messages still take the same branches.